The preferences helper class in the speed SDK has public methods whose parameters are named str, str2, z, f, i and j. Someone reading a call site or the method signatures cannot tell which argument is the key, which is the value and which is the fallback. The javadoc on the two-argument getString even has to speak of "str2". I want these parameters to carry names that say what they are, so the class reads clearly and its comments make sense. Behaviour must not change, including the existing quirks of the missing-store case.

Right now every accessor in SpeedPreferencesManager takes opaque parameter names. containsKey, getBoolean, getFloat, getInt, getLong and getString take a single str. The two-argument getBoolean takes str and z, and getString takes str and str2. The put methods take str paired with z, f, i, j or str2 depending on type. Each method except the one-argument getBoolean, which delegates to the two-argument form, checks whether sharedPreferences is null, and the putters also check whether the editor is null. They then delegate to the SharedPreferences API, using apply() for the plain putters and commit() for the Commit variants. The logic is fine. The problem is that the names carry no meaning, and the comment above getString(String, String) has to refer to "str2" to explain its behaviour.

I'm renaming parameters only. The first argument everywhere becomes key. The second argument of a setter becomes value. The second argument of the two getters that take a fallback becomes defaultValue. I'm choosing defaultValue over something like fallback because it matches the role SharedPreferences itself gives that argument, and because the existing comments already talk about "the caller's default". I'm deliberately not touching the bodies beyond substituting the names. No reordering of null checks, no merging of apply/commit pairs into a shared helper, no changes to return values. A rename that also changes behaviour would be much harder to review. The companion cleanup in SimOperatorUtil, where str becomes operatorLabel, follows the same pattern of naming only.

The edge cases are really the quirks I must keep intact. getBoolean with a default returns defaultValue when the store is null. getString(key, defaultValue) returns "" rather than defaultValue in that same case, and its javadoc records this. I'll update that comment to say defaultValue instead of str2 so it still reads correctly, without changing what it describes. getFloat returns 0.0f in both the missing-store and missing-key cases, and its comment stays as is. The log messages in putBoolean, including the odd "mSharedPrefeditorerences" text, stay untouched, because this work is about parameter names and not log output. putBooleanCommit still discards commit()'s result.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits and keep compiling. I should still grep for reflection or any tooling that reads parameter names, which is probably absent but worth a quick look. No other file has to change for this class to build.

For verification, the class's contract should be identical before and after. A test would construct the manager with a null store and confirm the following: getString(key, defaultValue) returns "", getBoolean(key, defaultValue) returns defaultValue, the numeric getters return zero, containsKey returns false, and the putters return without throwing. With a real or fake store, it would round-trip each type through its putter and getter. It would also check that getString(key, defaultValue) returns defaultValue for an absent key.

Those tests pin down the current semantics, including the asymmetry between the two default-taking getters. If a later change ever alters that, it will be a visible, intentional decision rather than something slipped in under a rename.